The SharedPreferences fields on several activities carry numbered names: preferences5 and preferencesEditor3 on the code-auth screen, preferencesEditor4 and preferencesEditor2 elsewhere. The numbers say nothing and differ from screen to screen. Each activity should use one consistent, readable pair of names, so the code is easier to follow and maintain.

CodeAuthActivity keeps a SharedPreferences named preferences5 and an editor named preferencesEditor3, both set in onCreate from the default shared preferences. In CallbackDispatcher, the token-refresh success path reaches through the CodeAuthClickListener payload to codeAuthClickListener.activity.preferencesEditor3 and passes it to MultiCallback.saveTokens. Another activity holds preferencesEditor4, and MyProfileActivity's logout listeners clear and commit preferencesEditor2. The numeric suffixes carry no meaning, so I am renaming these to prefs and prefsEditor everywhere.

This is a pure rename with no change in behaviour. The editor still comes from the default shared preferences, and saveTokens still receives the same editor. Because the fields are public and read from other classes, every access has to change together with the declarations, or the build breaks. Beyond the dispatcher and the two dialog listeners, I probably also need to grep for other readers, including comments that name the old fields. A build that compiles cleanly is the main check. The refresh path should still save tokens and show "刷新授权成功！".